The generated Realm proxy for `Image` does not compute its own identity. `hashCode()`, `equals()` and the two insert paths hand work to an unclearly named helper, `a_2`, in an unrelated package: `n` supplies the table name, and `f` supplies the key returned for an already-managed object. Nobody can tell from the proxy what identity it uses or what insert returns. I want the proxy to read the table name and object key straight from its own state. Behaviour must stay the same: equal objects hash alike, and re-inserting a live object from the same Realm returns its existing key.

In `hashCode()` the proxy mixes three things: the Realm path, a table name obtained from `a_2.n(proxyState)`, and the row's object key. `equals()` compares the two proxies' `a_2.n` results, then their object keys. In both insert paths, a non-frozen `RealmObjectProxy` whose Realm path matches the target is not written again; the method returns `a_2.f(proxy)` instead. The comments name these values only by the helper calls, so the contract is opaque. Judging from the surrounding code, `n` probably yields the row's table name and `f` probably yields the row's object key, but I can't confirm that from here.

The fix is to read the values directly. The table name becomes `proxyState.getRow$realm().getTable().getName()`, and the key becomes `proxy.realmGet$proxyState().getRow$realm().getObjectKey()`. Those are the same accessors already used a line later for the object key, so the proxy depends only on its own state. I could keep the helper and just rename or document it, but it lives in an unrelated package and adds nothing over the row accessors. I'll also reword the comments to say "table name" and "key of its row" so they describe what is actually used.

Some edge cases stay as they are. The null-tolerant table-name comparison in `equals()` is unchanged. `hashCode()` still reads `proxyState` directly, so it only makes sense on a managed proxy. The insert shortcut still applies only to live proxies from the same path; frozen objects and objects from other paths fall through to `realm.getTable(Image.class)` and a normal insert. The other Realm proxy classes call the same `a_2.n` and `a_2.f` helpers and need the identical change. Some also use `a_2.h` when JSON holds a null for a non-nullable field. This file should be checked for that call as well, and if it is there, handle it inline: skip the value, then throw `IllegalArgumentException` with the same message.

Tests should pin down three things. Two proxies for the same row in the same Realm must be `equals()` and have equal `hashCode()`. Proxies for different rows must not be equal. Inserting an already-managed `Image` into its own Realm, through either insert method, must return that row's existing object key and create no new row.